In DefaultModelStore, removeInheritance is not implemented. Calling it trips an assertion and returns false, so an inheritance edge created with addInheritance can never be undone. I want removeInheritance(superClass, subclass) to break a direct inheritance link. The affected classes should stop inheriting the superclass's members, and existing instances should drop the links and attribute values they no longer have a right to. It should return false when nothing changes and reject invalid classes.

Right now removeInheritance calls Utils.assertTrue(false) and returns false. Once that is replaced, that is also the only use of Utils in this file, so the import goes. The contract should mirror addInheritance. Both classes must pass isClassValid, otherwise it throws IllegalArgumentException. It returns false when superClass is not in the subclass's directSuperclasses, because then nothing changes. Otherwise it returns true. Before unlinking, I snapshot cl.subclasses into a copy. I am assuming that field includes cl itself and every class below it, which still needs checking. Then I let ModelClassWithInheritance.superclassRemoved recompute the inherited member sets. I rely on it being diamond-aware: a class that still reaches the superclass through another path keeps those members, as Member does through Org in the Party/Person/Org/Member setup.

Next, for each snapshotted class, I walk its direct instances. Any link whose type is no longer in aClass.associations gets deleted. A link with a null type is skipped. Attribute values are trimmed with retainAll against aClass.properties. Because getLinks probably returns a fresh list, deleting while iterating should be fine, but I should confirm it. One edge case is a self-link: both halves show up in the list. deleteInstance already guards this with isLinkValid for the same reason. I should consider that guard here too, though the type check may already skip the inverse half. Tests should pin down the return values, the lost members, the diamond case keeping them, and the pruning of links and attributes.